The helper that resolves the constant strings used for log tags, log messages, content-type and encoding checks, cipher and digest names, and charset names exposes this through a method called `decrypt`. Nothing is being deciphered, and the name is easily confused with the real decryption in `CipherUtil`. The helper should be called under a name that says what it does. Every caller across the networking, tracing, encoding and cipher code needs to move over, with no change in behaviour, so readers stop mistaking string lookups for cryptography.

Today `StreamTracker` calls `StringDecoder.decrypt` for several things: its log tags and messages in `interceptStream` and the buffering path, the two content-type substrings that decide whether a stream is copied at all, and the value compared against `contentEncoding` to choose between a `GZIPInputStream` and a plain reader. The same call appears in `NetTraceInfo.toString`, `EncodeUtil`, `StreamHolder`, `NetEventReporter` and `CipherUtil`. In `CipherUtil` it even sits inside methods that are themselves named `decrypt` and `encrypt`, which makes the naming actively misleading. The fix I want is a straight rename of the accessor to `decode`, keeping the same arguments and return value.

I could leave a deprecated `decrypt` forwarding to `decode`, but that keeps the confusing name reachable. A rename that updates every call site is cleaner, and the compiler then flags anything I miss. Files beyond the ones I'm touching here probably call it too, so I'll search the whole project before I drop the old name. A `Base64Codec.decode(String, int)` overload that ignores its flags and delegates to `decode(String)` looks like part of the same cleanup. I still need to check which callers depend on it.

The tracker's logic must stay identical. A null or non-matching `contentType` still sets `responseSize` to 0 and returns the original stream. A matching type still gets buffered, and the gzip branch still depends on the same encoding comparison. A test should pin this down: pass-through for an unmatched type, a correct `responseSize` for a plain body, and correct gzip handling. Each test should compare results against what the old accessor produced.